The microphone button in the record-audio practice view stops responding after a tap that never starts a recognition session. This happens when microphone permission is missing or speech recognition is unavailable. The user then can't try again after granting permission or dismissing the alert. The button should become tappable again whenever a tap ends without starting a session.

The click handler on imgVoice sets isClickable to false at once. That blocks a second tap from starting another recognition session before the first one is ready. The ready-for-speech and error callbacks are the only places that turn it back on. After the scale animation there are two branches that end early. One asks for RECORD_AUDIO permission when it isn't granted. The other shows a SimpleAlert when SpeechRecognizer.isRecognitionAvailable is false. Neither branch starts the recognizer, so neither callback ever fires, and the button stays disabled for good.

The fix is to set isClickable back to true at the start of both of those branches. I could instead re-enable it from the permission-result path, but that would not cover the no-recognition alert, and the handler is the one place that knows no session started. The guard on the normal path stays as it is. I'll update the comment to describe the new exit. A test should check that after a denied-permission tap, and after an unavailable-recognition tap, imgVoice is clickable again. It should also check that a successful start still leaves it disabled until ready-for-speech.